The network interface declares every endpoint (login, register, people search, pay info, version check, VIP price and status, use limit, login check) as a Retrofit call object. The repository, however, treats each request as an RxJava stream that it unwraps, error-maps and logs. The two do not fit, so the repository cannot use the service as declared. Every endpoint should return a reactive stream of its existing typed reply. Paths, form fields and reply types stay the same, so the screens that consume the repository keep working without changes.

Today each method in ApiService returns `Call<HttpResult<T>>`. That works for enqueue/execute callbacks and nothing else. The repository is built the other way. It registers `RxJava2CallAdapterFactory` on the Retrofit builder, and its `transformResult` runs the reply through `ResultUnwrapper` and `doOnError(ErrorLogger)`, then casts to `Observable<T>`. Functions like `login` and `register` pass `apiService.login(...)` straight into it. So the service and its only consumer disagree on the return shape, and the repository's wrappers cannot type-check against a `Call`.

The fix I want is in the interface, not the repository. The adapter factory is already installed, so declaring `Observable<HttpResult<T>>` is enough for Retrofit to produce streams. The other option would be to wrap each `Call` by hand in the repository, turning execute or enqueue into an emitter. That duplicates what the adapter already does, and it would need its own cancellation and error mapping. I keep the `HttpResult` envelope in the signatures because `ResultUnwrapper` depends on it: it reads `code` and `msg` and throws `ApiException` when `code == -1`. Annotations, paths and field names all stay as they are. Only the import and the return types change.

There are some behaviours to keep in mind. The Rx adapter's streams are probably cold, so the request should fire on subscribe and again on each further subscription, whereas a `Call` can be executed once. Any caller that subscribes twice would then send two requests. Non-2xx responses should surface as `retrofit2.HttpException`, which the repository already imports. Application-level failures arrive as a normal reply and are turned into `ApiException` by the unwrapper. `getPeoples` is declared as `HttpResult<MutableList<People>>`, so `searchPeople` in the repository should return `Observable<MutableList<People>>` to match. Several other repository fixes go with this: the okhttp imports, the `md5()` and `toJson2()` extension calls, and a base URL that can be overridden through the `smartmarketing.api` system property. Callers such as WelcomeActivity are being adjusted alongside, and I still need to check that every other consumer subscribes rather than calling `enqueue`.

A test should point the base URL at a local mock server through that property. It should then check four things: each endpoint emits the unwrapped data for a success reply, a reply with `code` -1 ends in `ApiException` carrying the server's message, an HTTP error status ends in `HttpException`, and the form fields that reach the server (for example `token`, `username` and `userpsw`) are unchanged.